The login screen's send-code step no longer fits the current login view model: it reads and writes state fields the view model does not have, so the phone step cannot send a code. The step should again send the entered number, advance to code entry only on success, and always clear the phone spinner.

The send-code helper reads the phone from `viewModel.state.value` and writes through `viewModel._state`. `LoginViewModel`, however, keeps its flow as a private `_uiState` and exposes only the read-only `uiState`. The helper is a top-level function outside the class, so it has no way to update the step or the loading flag. It also lacks imports for `LoginViewModel` in `com.soldelio.invoice.feature.login` and for `LoginStep`.

One option is to make `_uiState` itself non-private. I prefer a narrow internal `mutableUiState` getter on the view model that returns `_uiState`. That way only code in the same module, such as the step helpers in separate files, can write, and the public surface stays `uiState`. The helper then reads the phone from `uiState` and updates through `mutableUiState`. `authService` has to stop being private for the same reason.

`RefreshStateAction` also needs updating. It should use the new names, call `sendCode` directly on `Dispatchers.IO`, and keep its guard that ignores taps while `phoneLoading` is true.

Tests should pin down three cases. A successful reply sets the step to `VERIFY_CODE`. A failed reply or a thrown exception leaves the step unchanged. In all three cases `phoneLoading` ends false.